The login screen's buttons and prompts read their text from LocaleStrings under names like cancelLabel, okLabel, continueGameButton, newGameButton, changeUsernameButton, updateServerButton, unverifiedWarning, noLabel and changeLabel. These references need to follow the string class's current field names so the screen keeps compiling and showing the right text. The menu entries, cancel item, OK items and the unverified-account prompt should look and behave exactly as before, in whichever language is loaded. Nothing else on the screen should change.

LoginScreen builds its soft-key and menu items from static String fields on LocaleStrings. The back item takes cancelLabel. The five shared items (loginItem, registerItem, accountsItem, confirmItem, cleanupItem) take okLabel, or an empty string when BackgroundLoader.disabled is set. The menuLabels array comes from continueGameButton, newGameButton, changeUsernameButton, serverLabel and updateServerButton, and drops the first entry when there is no stored or pending username. Cases 1000 and 1001 in the result handler show unverifiedWarning with a continue or change item plus a noLabel item.

LocaleStrings is being reworked. Its placeholder text fields get descriptive names, a static language selector drives loadStrings, and short names appear such as ok, cancel, no, change, play, newPlay, changeAccount, updateServer and accountNotVerified. Once the old names go, every reference here stops compiling. The reason for this change is only the renaming; no behaviour is meant to change.

I map each old name to its new one by meaning: cancelLabel to cancel, okLabel to ok, noLabel to no, changeLabel to change, continueGameButton to play, newGameButton to newPlay, changeUsernameButton to changeAccount, updateServerButton to updateServer and unverifiedWarning to accountNotVerified. serverLabel keeps its name, so I leave it. I could keep the old names as aliases in LocaleStrings, but that means two fields per string that must stay in sync whenever loadStrings runs, and the class comment already warns that callers who cache values must re-read them after a language switch. A single name per string is simpler, so I update the call sites instead.

Several ordering and timing details must survive. The two menuLabels arrays have to keep their order, because the entries line up by index with the menuGrid rows, and the first row has no continue entry. The OK items are built only when loginItem is null, so they capture the text of ok at that moment. If the language changes afterwards they keep the old text, which is how things already work and which I am not changing here. The disabled case must still give empty labels. The action codes 8885, 1000 to 1004, 10001, 10004 and 8882 stay as they are.

Other callers use the same fields. PromptListener and MapIdPromptListener pass okLabel into their OK items and have to move to ok in step. Other users of the renamed fields elsewhere still need a search before the old names are removed.

A test, or at least a manual check, should confirm three things with language set to 0 and then 1 after loadStrings. First, the login menu shows five entries when a username or pending username exists and four otherwise, in the same order. Second, the cancel and OK soft keys show the localized text, with the OK keys showing an empty string when disabled. Third, choosing actions 1000 and 1001 as a temporary user brings up the not-verified message with the play or change button and the no button. No label should ever show as "null", which is what a field read before loadStrings assigns it would produce.